The adapters' item-click listeners and the Compose content lambdas still use an unclear two-argument function type, p_2, instead of Kotlin's standard Function2. Callers like OptionMenuDialog have to import that odd type just to handle a click. Every adapter and caller should use Function2 consistently, so the code reads clearly and works with ordinary Kotlin lambdas.

OptionMenuDialog sets its menu click handler with an anonymous p_2<Menu2, Integer, Unit> whose invoke takes the item and its position, and it imports nr.p_2 for that alone. It already imports kotlin.jvm.functions.Function2. The listener signatures live in BindingListAdapter, BindingAdapter and BindingPagingAdapter. Their fields and setOnItemClickListener / setOnItemLongClickListener setters use p_2, and so do the local variables in their click dispatch. ComposableSingletons and SingerRankComposables also expose p_2 content lambdas. I am switching all of these to Function2 together. If I change only the adapter side, callers such as OptionMenuDialog and ConfigEntranceAdapter would pass the wrong type and fail to compile.

I am not using a type alias or a wrapper, because either would just keep the unclear name around. The dispatch logic and the NO_POSITION check stay as they are. The three-argument q_2 listeners are outside this task, and I am leaving them alone. The remaining uses of p_2 in the project still need a search. A test should confirm that tapping a menu item still reaches the handler with the correct item and position.